QuadTransform's mapping methods are named mapToFloats4 and mapToFloats2. The numeric suffixes say nothing about what each one produces, so callers have to read the doc comments to tell them apart. Each method should have a name that says what its output is, with no change in behavior.

QuadTransform has two methods that copy up to four PointF values into pointBuffer and map them. mapToFloats4 writes edge segments: for each point it emits x1,y1,x2,y2 and wraps the last point back to the first, so dst needs 16 floats. That matches the drawLines layout MultiplePolygonsView relies on. mapToFloats2 writes one mapped x,y pair per point, so dst needs 2 * src.size() floats. PolygonView uses that for its animation start and target arrays. The suffixes 4 and 2 roughly track floats per point, but the meaning is unclear and invites mix-ups. I'll rename them to mapEdgesToFloats and mapPointsToFloats, which describe the output. A single method with a mode flag would hide the different dst size requirements, so two named methods are better.

This is a pure rename, so the bodies and doc comments stay as they are. I'm updating both call sites, and I'll search for any remaining callers. The related cleanup elsewhere (ChipAdapter.setItems3, getDoctorSpecialties2, getDoctor) follows the same idea. Existing mapping tests should pass unchanged. It's worth pinning the wrap-around at the last index and the exact output lengths.